In the user pack screen, the background thread that saves toys to the local cache reads the live mToyList. If another reply refills that list on the UI thread while the save is still running, the cache can end up wrong. Each save should store exactly the list from its own reply.

Right now each toy-list reply goes through JsonParse.getToyList, which fills mToyList in place. A new Thread then checks mToyList.size() and, if the list has toys, calls clearToy and insertToy(mToyList). That thread holds the shared field, not a snapshot. A later reply refills mToyList on the UI thread, so the worker can check or insert a list that is changing under it. The cache may then mix rows from two replies, or the iteration may fail. I'll copy mToyList into a final local ArrayList on the UI thread before starting the thread, and use only that copy for both the size check and insertToy.

Copying on the UI thread is simpler than locking or giving up the shared field, and the list is small. The rule that an empty reply keeps the old cache stays as it is. The sibling HUserPackActivity has the same pattern and needs the same fix, because it also filters mToyList on the UI thread. A test should check that refilling mToyList after the worker starts does not change what gets inserted.